The file-size dialog's click handler still depends on unreadable package names like L3 and on a cryptic MMKV.p call. It also reads the "allowType" argument as InterstitialCallback, a type that doesn't match what the argument holds. It should read clearly, using the project's named utility packages, the standard MMKV API and the proper allow-type type, without changing behaviour.

Today DialogClickHandler imports KeyValueStore and ViewUtils from L3. When the agreement tag is true it opens the "sp_common" store through MMKV.p and saves true under "is_allowed_template_use". In both branches it casts the "allowType" argument to InterstitialCallback before posting ActionParams. The utilities are moving to app.util2, so the imports follow. The store lookup becomes MMKV.mmkvWithID, which is the readable public entry point for opening a store by ID. ActionParams now takes an AllowType and checks it with instanceof AllowType, so the handler has to cast to AllowType too, or the call won't compile.

The safe cast keeps the null case: a missing or mismatched argument still yields null, and hasCallback becomes false. The boolean flag stays false for the agreement branch and true otherwise. FileSizeDialogFragment now returns SizeDialogBinding, which exposes agreementCheck. A test should pin that the agreement path still writes the "sp_common" flag. It should also check that hasCallback is true only when an AllowType is passed.